Analytics events across screens, such as the famous place info dialog and the back buttons, are logged by calling an unclearly named static method in a Firebase package directly. The event names and values should stay the same, but logging should go through the app's own helper. That keeps event logging in one consistent, readable entry point.

Right now FamousPlaceInfoDialog imports com.google.firebase.b_2 and calls b_2.B with the event name and value when the dialog opens. The other screens do the same thing, usually just before calling NavHostFragment.findNavController(...).E(): the nearby, my-location, satellite, speedometer, distance-finder, voice-navigation, traffic and famous-places screens. The name b_2.B says nothing about what it does, and every call site is tied to that Firebase class. I'm pointing all of them at UiHelpersKt.logEvents in com.lantevo.map.utils. I'll use the Kotlin-generated class name from Java rather than write a new Java wrapper.

In the dialog I swap the import and the call and pass the same two strings. The same swap happens in every other caller, and I keep each call in its current position. MyLocationFunction0 relies on that, because its comment says the event is logged before navigation so it still gets recorded if the next call throws. I still need to check that logEvents takes two strings and reaches the same analytics backend. A test should confirm that opening the dialog logs "famous_places_info_dialogue_opened" with an identical value.